When a user opens a file that ends in .zip but is not a valid zip archive, the zip content screen silently shows an empty list. Nothing tells the user the archive could not be read, so it looks like an empty zip or a hang. The user should be told plainly that the zip file could not be opened, and a test should cover this. The last-modified sort test should also check the full resulting order.

Today ZipContentLoadTask catches ZipException while listing a zip's entries, logs it with activity.logTag, prints the stack trace, and does nothing else. The list is left untouched, so the view probably ends up showing rlEmptyFolder, which is the same thing a genuinely empty archive shows. I want to keep that behaviour and just show a short Toast from the catch block using the existing R.string.alert_open_zip. The task runs off the main thread, so the toast has to be posted with activity.runOnUiThread, and I'll use the application context for it. I don't want to finish the activity or open a dialog. Leaving the user on the empty view with a message is the smallest change, and it matches how the empty state already looks.

For the test, I write a file called "broken.zip" containing plain text into the storage dir. Then I start the app, tap the file, follow into ViewZipFileContentActivity, wait until rlEmptyFolder is visible, and assert that the latest toast reads "Could not open the zip file". That assumes the string resource holds that text, which I should check. While in this test class, I'm also tightening the last-modified sort assertion. Right now it checks only that "a.txt" is third. I'll change it to assert the whole order: a.txt, C.txt, b.md.